The fragments' onCreateView overrides use opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle). These don't match Android's conventional names, which makes the code harder to read and compare against documentation. Rename them to the standard names without changing behavior.

In ChoiceSubjectFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView and inflates R.layout.fragment_choose_subject with a null root. CoinLogFragment and SectionListFragment use the same odd naming. The framework's usual names are inflater, container and savedInstanceState, and those are what readers expect and what IDE completion produces. Renaming the parameters only affects readability. Java binds overrides by signature, not by parameter name, so nothing changes at runtime.

I'll rename the parameters in all three fragments and update every use inside each method body: the super call here and the inflate calls. The @Nullable annotations in the other two files stay. I'm deliberately not touching the null root passed to inflate, even though passing container would be more idiomatic. That would change layout-parameter behavior, and it belongs in a separate change. No new test is needed. A build that compiles and screens that still inflate are enough confirmation.